The cart checkout test does not go through the app the way a shopper does. It starts the cart screen directly instead of opening it from the home screen's cart icon. It clicks buttons in code without checking that they are actually on screen. It never exercises the remark a buyer can leave for the shop. We want this test to open the cart from the home screen and use real taps. It should check that the confirm page shows the delivery recipient and the total, enter a remark, and confirm on the server that the new order carries that remark. This matters because the remark is part of job 36.

Today `settlingTheCartCreatesAnOrderToPay` builds `ShopCarActivity` straight from Robolectric. It idles the main looper until "合计：¥ 71.80" and "去结算(1)" appear, then calls `performClick` on `rtvConfirm`. It then takes the started intent through `nextStarted` and builds `OrderConfirmNewActivity` by hand from it. It clicks confirm again and only checks that `OrderPayActivity` received a `saleOrderNo` beginning with "SO". `performClick` fires even on a view that is clipped or off screen. Nothing proves the cart is reachable from the home screen. The buyer's remark field is never touched, so a remark that gets dropped on its way to the order would pass unnoticed.

I want the test to follow the shopper's path. I'll add a public static `openCart` in this class. It takes the `MainActivity` from `Screens.main()`, waits for `ivShoppingCar`, taps it through `Taps.tap`, and picks up the cart with `Screens.next(ShopCarActivity.class)`. It then waits for "去结算(1)" with `Screens.shownText` and calls `GoodPageTest.settle()`. `CartJobsTest` has its own private `openCart` that builds the activity directly. That class also carries an `h800dp` qualifier whose comment says the header leaves the list no room on a shorter screen. I'll point it at this shared helper and drop that qualifier and its own copy. That way both cart tests reach the cart the same way. `Taps` and `Screens` probably refuse views that are not really shown, so the shorter-screen case needs checking once the qualifier is gone.

On the confirm page I'll wait for "张三" as well as "71.8". "张三" is probably the default address recipient that `memberWithCart` sets up, which shows the address actually loaded and not just the price. Then I'll set "请放门口" into `etMaker` and tap `rtvConfirm`. Typing into the `EditText` directly is enough here, because the point is what the order receives, not keyboard behaviour.

I could assert on the request the page sends, but the stronger check is the server's view of the result. After `Screens.nextStarted(OrderPayActivity.class)` I'll still check that the order number starts with "SO". Then I'll post to `api/v1/tarde/order/list` with status 0, page 1, size 10, parse it with `JsonParser`, and take the first entry's `id` from `payload.content`. From that I'll fetch `api/v1/tarde/order/detail/{id}` and expect `"buyRemark":"请放门口"`. This member is fresh, made from phone 13900000302, so the only order in that list should be the one just created, and taking index 0 is sound. The `tarde` spelling in the path is odd, but I'll match it as the endpoint is named.

Imports change to match. `Intent`, `Robolectric` and the static `nextStarted` from `GoodPageTest` go. `get`, `EditText`, `JsonParser`, `GoodPageTest`, `MainActivity`, `Screens` and `Taps` come in. The class comment now names job 36 alone, since cart management under job 34 is covered by `CartJobsTest`. I'll rename the test to `settlingTheCartWithARemarkCreatesAnOrderToPay`.

The test should pin down four things. The cart opens from the home screen icon with one selected item and a total of 71.80. The confirm page shows both the recipient and 71.8. A visible tap on confirm leads to the pay screen with an "SO" order number. The server-side order detail holds exactly the remark the buyer typed.